The date comparison loop in Booking is hard to read. It calls getDateFrom() once and throws the result away. It also passes the date through a chain of throwaway variables, including one misleadingly named `birthday`. The logic should stay exactly the same, but read clearly, so future fixes to this comparison are less error-prone.

Inside the loop over Services, the code takes each service's getDateFrom() string and cuts the last 9 characters. It splits what remains on "-" and rebuilds it as day/month/year for DateStringConverter.toCalendar. It then does the same for the incoming service to get c2. Along the way it makes a bare getDateFrom() call whose result goes nowhere, and copies the value through a1, a2, b1, b2 and `birthday`, which has nothing to do with birthdays. I'll keep one well-named local per source, dateFrom and newDateFrom, and assign the trimmed substring straight to dateformat.

A shared helper for the trim-and-reorder step is tempting, since it appears twice. But a tidy-up with no behaviour change is lower risk, so I'll leave the structure alone. The substring length, the split and the index order must stay identical. Strings shorter than 9 characters or without dashes still fail as before. A test should pin c1 and c2 for a typical timestamp string. Separately, ExcursionService has a redundant String.valueOf on a String that can go.